The shared waybill validator class is getting a new name across the app, and this transfer-storage fragment still refers to it by the old name, so it will no longer build. The fragment should use the renamed class and keep its scan handling exactly as it is today.

Today the first-step transfer fragment imports WayBillValidator for one purpose. When the receive-location field has focus, or no shelf number is set yet, the fragment treats the scan as a rack. It trims the scanned code and passes it through WayBillValidator.normalize. It then checks the upper-cased result with RackNumberValidator, while the field itself gets the text as scanned. The class is being renamed project-wide. Other fragments, such as the base scan fragment, the outbound fragment, the store-info editor and the bill-info dialog, switch their imports and calls at the same time. At least one method, isCompleteMobile, is also renamed there to isMobilePhone.

Here I only need to change the import and the single normalize call. This fragment uses no renamed method, so its logic stays as it is. I am not adding a local alias or a deprecated wrapper for the old name. Keeping both names would leave call sites split for no gain.

The thing a test should pin down is that a shelf scan still normalizes the same way after the rename. The scan should then be accepted or rejected by RackNumberValidator just as before. I still need to search the rest of the project for any remaining references to the old name.